In the 股權分散 (shareholding distribution) detail list, each row's percentage should show to two decimals. Today a one-decimal value such as "5.5%" makes the row crash. A two-decimal value such as "0.97%" gets nudged up by 0.01 instead of showing as the server sent it. Every share format the server sends, including "5%", should display correctly, with "0.97%" unchanged and "0.5%" as "0.50%".

The adapter parses the share in `rows[position][3]` into `a`. It then picks a single character to decide whether to add 0.01, and takes it as the character two places before '%'. For "12.376%" that is '7', the second decimal, not the third as the rounding intends. For "0.97%" it is '9', so the value is wrongly bumped. For "5.5%" it is the '.', and `Integer.parseInt` throws. The existing comment even calls the digit 7. The root cause is counting back from '%' when the digit that matters depends on where the decimal point is.

Instead I'll locate the '.' and read the digit at `dot + 3`, the third decimal. I'll only do that when a dot exists and that position is still before the '%'. Otherwise I'll treat the digit as 0, which covers "5%", "5.5%" and "0.97%" with no carry. The `p > 5` rule and the formatting after it stay as they are. I'll correct the comment so it says the digit for "12.376%" is 6. The UI test on page 151230 should check that "0.97%" is displayed and that a one-decimal 0.5% appears as "0.50%".